The quick media scan and the external self-media scan no longer match the repository and local-scan APIs now used elsewhere in the project. The local scan step and the lookup of supported media types need to use the current API shape so the scan functions compile and keep behaving as before.

Right now quickScanMediaFiles runs the local scan on the IO dispatcher by calling localScanAction as a plain function. When storage permission is granted, it reads supported types through baseMediaRepo.getTypes() to build a mime-type list. scanExternalSelfMediaFiles reads types the same way before collecting matching files. The local scan is becoming an invokable LocalScanAction object built from the repo and context, and the repo's types are exposed as a property. So I construct the action and call invoke() inside the same withContext(Dispatchers.IO) block, which keeps the "always first, on IO, regardless of permission" ordering the comment describes. Both callers switch to reading baseMediaRepo.types.

Beyond these two call sites, any remaining getTypes() or localScanAction callers probably need the same update, and I still need to check for them. I'm not changing behaviour, so a test should confirm three things. The local scan still runs before the permission check. The mime types derived from types are unchanged. The external scan still inserts exactly the files that match those types.